On the add-comment screen, the loading indicator stays up forever whenever publishing or an image upload fails: on a network error, an empty or unparseable upload response, or a failed upload status. The user sees the error toast but is stuck behind the spinner. Failures should dismiss the loading state. Separately, the title row's right and bottom margins are being clobbered when it is offset below the status bar.

Right now the failure callbacks only show a toast. The onError of the publishDynamic post, the two "数据返回错误" early returns in the image-upload onResponse (empty response, or null uploadImgRes or null data), and the else branch for a failed upload status all skip hideLoading(). Presumably showLoading() is called before the upload chain starts, and only the success path hides it. So every error exit leaves the dialog up. The fix is to call hideLoading() right before each toast on those exits. I keep it per branch rather than pulling it into a shared finally-style helper, because the success branch goes on to chain more uploads or the post, and hiding there would flicker the spinner mid-chain. The upload callback's own onError is not in this set of edits, and it probably also needs hideLoading(), so I'll check it. A test should force each failure path and assert that the loading dialog is dismissed and the toast appears.

While I'm in this file, the setMargins call for ll_title passes topMargin as the right margin and rightMargin as the bottom margin. The comment only asks to replace the top margin with the status bar height. The left, right and bottom margins should pass through unchanged.